The activities that open the edit-quantity dialog keep it in a field called `show`. That name reads like a verb or a flag rather than the dialog itself. Calls such as `show.dismiss()` and `show.isShowing()` are confusing when reading or changing the quantity-editing flow. The dialog field should have a descriptive name, used the same way in every screen that has this dialog.

In this activity, the `AlertDialog` returned by the builder's `show()` is stored in a field named `show`. The affirm and cancel branches of the click handler later call `show.dismiss()` on it. Assigning `show = alertDialog.show()` and then calling `show.dismiss()` reads like two method calls, and it hides that this field holds the quantity dialog. I'll rename it to `numDialog` so it matches what it holds: the number-editing dialog. That covers the declaration, the assignment when the dialog opens, and both dismiss calls. Behaviour does not change. The cancelable setting, the alertTag reset and the alertNum call all stay as they are.

The same pattern with the same field name appears in AddAllocationDetailsXiuGaiActivity, AddGoodsActivityNew, AddOrdersActivity and AddSpecialOrdersActivity, so I'll rename it there too for consistency. In AddSpecialOrdersActivity I'll also rename the `item0` parameter of editNum to `position`. Since this is a pure rename, there is no new behaviour to test. What matters is that the project still compiles and that the dialog still opens and dismisses on confirm and cancel. Before finishing I'll grep for any leftover references to the old field.